In the home ad flow, two private helpers have misleading names. The one called "tryLoadResultAd" never loads anything: it shows an ad that is already cached. The one called "tryLoadHomeNativeAd" also shows cached ads, and it works on the splash slots (interstitial first, then native), not on a home native ad. Anyone reading the show path, or the comment in loadResultNativeAd that refers to one of these helpers, gets the wrong idea of what happens. The names and comments should describe what the code actually does. Runtime behaviour must stay exactly the same.

When canShow is true, the show path reads the RemoteConfig and gets the AdManager. It then calls tryLoadResultAd. If that returns false, it calls tryLoadHomeNativeAd. If both return false, it falls back to loadSplashAd. Both helpers check hasCachedAd and then display whatever is cached. The doc comment says the result helper sets adShown and returns true whenever a cached interstitial exists. The second helper builds its requests with createSplashInRequest, and its native branch is gated on config.splashNative. So "Load" is the wrong verb for both, and "HomeNative" describes neither the slot nor the ad type. This matters most because the same class has methods that really do load, loadSplashAd and loadResultNativeAd. With the current names, the show path reads as if it kicks off three loads.

I'll rename the helpers to tryShowResultAd and tryShowSplashAd. Those names match the slot each one serves and keep the "try" prefix, which signals the boolean fall-through. Both methods are private, so the only call site to update is probably the one in the show path, though I'll search the class to confirm. Two comments name the old helper: the one in loadResultNativeAd that mentions the splashNative check, and the doc comment on the splash helper that refers back to the result helper.

Nothing about behaviour changes. The order stays result, then splash, then the loadSplashAd fallback. The documented quirk also stays as it is: a cached interstitial still counts as shown even when getInterstitialAd returns null. Fixing that is a separate decision and outside this rename. A test should pin down that order: with a cached result interstitial only the result path runs, with only splash cached the splash path runs, and with nothing cached loadSplashAd is called.